The TLS setup in DownloadManager, and the matching helper in HttpManager, use names that say the opposite of what the code does. The hostname verifier is called DO_NOT_VERIFY although it hands every check to the platform's default verifier. The setup method is called trustAllHosts, and its array trustAllCerts. Anyone reading or auditing these connections is led to think verification is switched off, and the doc comments contradict the names. I want these names to describe the actual behaviour, consistently across both classes, with no change to how connections behave.

In DownloadManager, DO_NOT_VERIFY is a HostnameVerifier whose verify method returns what HttpsURLConnection.getDefaultHostnameVerifier() returns for the same hostname and session. trustAllHosts builds a TrustManager array named trustAllCerts and feeds it to SSLContext.init. It then installs the result with HttpsURLConnection.setDefaultSSLSocketFactory. It runs before each of the three openConnection calls, because a new HttpsURLConnection picks up the default factory when it is created. Two of those paths also set DO_NOT_VERIFY on the connection, once before getResponseCode and once before connect(). HttpManager has its own private trustAllHosts(method) with an array of the same name. Its comment says it reports certificate validity problems and then applies the platform's trust checks.

The trouble is only in the names. The comments describe delegation to the platform, while the identifiers describe trust-everything behaviour. A reviewer skimming call sites sees "trustAllHosts" and "DO_NOT_VERIFY" and concludes the opposite of what the comments say. I will rename the verifier to DEFAULT_HOSTNAME_VERIFIER, the method to installTrustManager, and the arrays to trustManagers, in both classes, so the call sites read the way the code works.

The code hints at a larger step: since the verifier only forwards to the default, it could be dropped entirely. I am not doing that here. Removing it or reworking the trust managers would change behaviour, or at least need its own review. This task is meant to be a pure rename with identical runtime behaviour, and the method bodies stay as they are.

Both methods are private, so their callers are limited to their own classes. The verifier constant has no access modifier, though, so it is package-visible. I still need to search the package for any other reference to DO_NOT_VERIFY before renaming it. Every trustAllHosts call must be updated, including the one that takes method in HttpManager. The ordering comments around openConnection and setHostnameVerifier stay valid unchanged. A test should confirm that DEFAULT_HOSTNAME_VERIFIER returns the same answer as the platform default verifier for a given hostname and session. It should also confirm that a connection opened after installTrustManager uses the newly installed default socket factory.